In the remember-number screen, the number of visible input boxes does not always match the current digit count. Boxes from a longer earlier round can stay on screen; for example, the eighth box remains after moving to a shorter number, and the ninth box stays after moving to eight digits. Each round should show exactly as many boxes as the number has digits, so players are not given extra, confusing fields.

The `when` on the digit count sets the visibility of `edtFive` through `edtNine`. The branches for the cases up to 7 hide `edtNine` but never touch `edtEight`, and branch 8 shows `edtFive` through `edtEight` without touching `edtNine`. Visibility stays on the view from the last call, so going from 8 or 9 digits down to a shorter number leaves the eighth box showing. Going from 9 to 8 leaves the ninth box showing. The bug only shows up when the count shrinks, which is probably why it went unnoticed.

The smallest fix, matching the current style, is to have every branch set every optional box explicitly. I add `edtEight` GONE to the lower branches and `edtNine` GONE to branch 8. A loop or a helper driven by the count would be tidier, but I am keeping the explicit form to stay consistent with the surrounding code. A test should step through counts downward, for example 9, then 8, then 4, and assert that exactly the expected boxes are VISIBLE after each step.